The live page test walks through the live page's preview, sections and full screen, but it never covers the EPG. Now that the feed's channels carry a guide, the live page shows an EPG button. The test should tap that button, see the guide open and fill with programmes such as "Music", and keep a screenshot of it, so that a regression in the guide on the live page gets caught.

LivePageTest currently taps back to "News 24" and then goes straight to full screen. It never touches the EPG button. EpgTest used to call onShowEpgClick directly because the feed's section was not EPG-capable. The feed now gives the channels an epg_url, so the "EPG" button should appear on the live page. I want the live page walkthrough itself to prove that the button can be found by its label and that it opens EpgDialogFragment.

I reuse EpgTest's helpers rather than writing my own fragment lookup. EpgTest.shown finds the dialog, EpgTest.window gives its view tree, and EpgTest.comingProgramme on the epg_grid GridView tells when the programmes are laid out. The guide loads asynchronously, so I wait with runUntil and only assert after that. Then I check that a "Music" programme is shown and take a "live-page-epg" shot. I have to dismiss the dialog before the full-screen step, or it would cover the controls. EpgDialogFragment needs an import. GridView I name fully inline, probably because this file does not import it.